Message properties break when a value contains non-ASCII characters, such as "Köln", or when properties are removed. The encoded block should hold exactly the remaining "key=value" lines, with multi-byte values intact, so that decoding gives back the same values.

KProps keeps a running props_size, and encodeProps allocates its buffer from it. Today setProp counts String.length(), which is characters, not UTF-8 bytes, so a value like "Köln" undercounts and the buffer is too small. removeProp is worse. It formats a value whose length it subtracts at the end, adds the old value's length when the key exists, and subtracts key length plus two when it doesn't. So removing a present key grows the size when the formatted value is shorter than the old one, and removing a missing key shrinks it. I'll measure everything with getBytes(CHARSET). On removal I'll subtract the byte length of the exact "key=value\n" line that was stored, and do nothing when the key is absent. Computing the size at encode time would also work, but keeping the existing bookkeeping is the smaller change.

The test in KMessageTest sets "city" to "Köln" and removes "ttl" plus a missing key. It checks that the encoded text splits into exactly {"user=bob", "city=Köln"}, and that decodeProps returns "Köln". Comparing as a set avoids depending on the order of the Properties map.